The message-fragment AvatarLoader keeps its avatar results in a cache typed as `a.d.g`, a class with an unclear name whose methods are just `a(...)`. The same type shows up in several other loaders. Readers can't tell it is a bounded LRU cache, or which call reads and which writes. I'd like these loaders to use the standard, documented AndroidX LRU cache with its normal get/put names. The caching behaviour, including the capacity of 12, should stay the same.

Today `AvatarLoader` builds `bitmapCache` as an `a.d.g<Object, AvatarResult>` sized by `maxQueueSize` (12). The one-argument `a(key)` is plainly the lookup, because its result is null-checked. The two-argument `a(key, value)` is the store. The worker thread checks the cache by `request.entity.fileName` before running the contact query and decode, then stores under `centity.fileName`. The bind path checks the cache by `entity.fileName` and binds straight away on a hit. Nothing is wrong functionally; the problem is that nobody can read or safely extend calls named `a`. I'll switch to androidx `LruCache` with the same capacity and use `get`/`put`. I'm choosing this over wrapping the existing class in a helper with readable names, because that would keep the unclear dependency alive. No size override is needed here, so each entry counts as one and the limit stays 12 entries.

One thing to check is null keys and values. androidx `LruCache` rejects both, so I need to confirm that `fileName` can't be null and that `tag` is always non-null when stored. The other loaders and the bitmap-sizing subclasses need the same switch, with `b(key, value)` becoming `sizeOf` and `b(key)` becoming `remove`. A test should pin down three things: a second request for the same `fileName` skips the contact query, entities that share a `fileName` get the same result, and a thirteenth distinct entry evicts the least recently used one.